The privacy-policy dialog shown on first launch is written against a base dialog, a binding class and a preferences helper that the rest of the app no longer uses, and it sets cancelability and closes itself through unclear field and method names. It needs to follow the same dialog lifecycle, generated binding and standard fragment calls as the other dialogs now do. The behaviour must not change: the policy page loads, back and outside taps are ignored, cancel finishes the host activity, confirm records agreement in the default preferences, and every click closes the dialog.

Today PrivacyPolicyDialog extends BindingDialog and fills four hooks: an empty onCreate(Bundle), loadPrivacyPage, which points the binding's webView at the policy page, bindListeners, which wires confirmButton and cancelButton to this, and onStart, which disables cancelling. Every view access casts the binding to DialogConcealBinding. Cancelling is turned off by writing false to a field called A0 and then reading F0 for the dialog. Confirm stores "is_first_open_agree" through PreferenceNames.defaultName, and each click ends with W(false, false). These names are unclear and out of step with the rest of the app.

The rest of the project is moving to the plain fragment API. The wait dialog builder now calls setCancelable, getDialog, setArguments and show, where it used to write A0 and read F0, and the wait dialog extends DialogFragment with onCreateView and onViewCreated. Dialogs built on bindings now use BaseBindingDialog from app.loading, whose hooks are probably initArguments, initData, initListener and initView, and the generated binding for this layout is now ConcealDialogBinding in app.binding2. Left alone, this class would no longer compile against its base. I want to port it, not rewrite it. The empty argument hook becomes initArguments, page loading becomes initData, listener wiring becomes initListener, and the cancel setup becomes initView. I need to check that the new base calls initView at a point where the flag still takes effect, as onStart did.

For cancelling I use setCancelable(false) on the fragment and still set it on getDialog() when that is not null. That is the same two-step pattern the wait builder uses, because the dialog may not exist yet when the hook runs. W(false, false) becomes dismiss(). I read the two-argument call as the ordinary dismiss that does not allow state loss, but I should confirm nothing depends on a different flag.

For the flag, the name of the default preferences file now comes from PreferenceManager.getDefaultSharedPreferencesName, the same way the new login listener finds the file where it keeps the account. Mode 0 and the key stay as they are. The risk is the reader side. Whatever checks "is_first_open_agree" at startup must open the same file, so I still need to look at where that check lives. It also matters that the old helper returned the same name, or users who already agreed would be asked again.

Edge cases to keep: when host is null, cancel does not finish anything and confirm stores nothing, yet the dialog still closes. A click that matches neither button also dismisses. A test should check five things. The dialog cannot be cancelled by back or an outside touch. Cancel finishes the host activity and dismisses. Confirm writes true under "is_first_open_agree" in the default preferences and dismisses. The webView receives the policy URL once the view is set up. A case with no host attached should show a dismiss and no write.